In the fat report screen, deleting a report crashes the app when the deleted report is the last one in the list or the only one left. Deleting any report, including the final or only entry, should work without crashing. Afterward the screen should show the title and collect state of a remaining report, if any are left.

When the "REPORT_REMOVE_FRAGMENT" event arrives, the handler deletes the record by the id at `viewPager_martial.currentItem`. It then removes that entry from `titleBeans` and the fragment from the adapter. After that it reads `titleBeans[viewPager_martial.currentItem]` to set `tvCalendarTime` and calls `refreshCollect` with the same index. If the removed entry was the last one, currentItem may still equal the old position, which now lies past the end of the list. If it was the only entry, the list is empty. Either case probably throws an index-out-of-bounds exception.

I'll return early when `titleBeans` is empty. Otherwise I'll clamp the index to `titleBeans.size - 1` and use it for both the title and `refreshCollect`. I prefer clamping over trusting currentItem, because whether the pager has updated currentItem by then depends on `removeFragment`, and that still needs a look. The empty case probably also needs UI handling, such as clearing the title; I haven't checked that. Tests should delete the last entry, a middle entry and the sole entry.